The video player overlay's tablet setup gets its context through `s3()`, a helper whose purpose is unclear from its name. It should use the standard, descriptive fragment accessor for the host activity, so the code reads clearly and stays consistent with the platform API.

Right now, `setupContent` checks `AndroidDeviceUtils.isTablet` and looks up `R.dimen.overlay_dialog_side_margin`. Both calls go through `s3().getApplicationContext()`. On a tablet, the code sets side margins on the `dialogContainer` layout params and sets width and height to WRAP_CONTENT. This happens before `super.setupContent` builds the content. It is unclear what `s3()` returns. It probably returns the hosting activity, but a reader cannot tell that from the name. I'm replacing it with `requireActivity()`, which states the intent directly. If the fragment is detached, it throws a clear IllegalStateException instead of silently returning null.

The tablet check, the margin values and the layout params stay exactly as they are. Only the way the context is obtained changes. Other overlay dialogs probably call `s3()` the same way, and that still needs a check so they are updated together. A test should confirm that on a tablet configuration the container gets the side-margin dimension on left and right, zero top and bottom, and WRAP_CONTENT sizing. On a phone, the params should stay untouched.